When a news item is tapped, the detail screen should open directly on that item's page, and the lists on the main, category and columnist screens should be ready from the first layout. At present this setup waits for a background task that does no work and finishes later. An item with no category must still open and show its content, with an empty toolbar title.

Each screen's AsyncTask shows a spinner in onPreExecute. Its doInBackground returns null, and the real setup happens in onPostExecute. That setup is the pager and the start page in NewsDetailActivity, and the layout manager, adapter and getAndFillData in the other activities. onPostExecute is posted back to the main thread, so it probably runs after the first layout, and the pager is not yet on the tapped page when the screen first draws. The setup has to run on the main thread anyway, and Volley queues its own requests. So I am moving the setup into onPreExecute rather than into doInBackground, which would touch views off the main thread. The spinner still closes through the adapter observer or on a failed request. The comments that point to onPostExecute need updating, including the one in ColumnistActivity.

For the bare-item test, I want to show more than the pager index. I am building a list that holds only the category-less item and opening it. The test then asserts that page 0 shows the expected title and that top_menu_title stays empty. This confirms the page really renders, and Arrays is no longer needed.